When a user changes country in the landing's country chooser (for example from Chile to Brasil), the app switches the store's country but keeps the old language. The UI and later sign-in requests should follow the chosen store's language, Portuguese for Brazil, so users get their own language.

Today, when a country is picked in LandingChooserCountryFragment, the code returns early if the ISO code is null or matches the current store. Otherwise it calls Store.changeLang with the country code and, inside a BaseActivity, asks for requestApa for that country. The stored language is never updated from the chosen StoreUrl, so whatever reads the language from DiskUtility keeps the previous one. That probably explains why login paths can carry the new country with the old language. The fix is to write storeUrl.getLanguage() through DiskUtility's setLanguage right before changeLang. That way the language comes from the store entry itself rather than being guessed from the country code, and it sits after the early return, so picking the same country changes nothing.

The logout repository must also keep the country and language across clearDisk, or the landing opened after logout loses them. Tests should check that choosing Brasil in the landing spinner shows "+55", that the app speaks Portuguese, and that the login request path contains /ct/BR/lang/pt/. After logout, the store should still be Brazil.